Calling setProfileID(null) on a profile identifier whose ID is already empty still fires a change notification whose old and new value are both "". That spurious event can wake listeners and mark models dirty for no reason. Null should count as the empty ID here, so no event fires.

Right now setProfileID returns early only when this.profileID.equals(profileID) holds. Since this.profileID is never null, a null argument never matches and falls through. Later in the method null is turned into "", so on an empty ID we end up notifying with "" as both the old and the new value. We also run the proxy check and may resolve a proxy for what is really a no-op. The comment even describes this as expected behaviour, which I think is wrong.

The simplest fix is to normalise null to "" inside the equality check itself, so the early return comes before the proxy resolution just as it does for other equal values. I'll also rewrite the comment to match. The later null-to-"" conversion stays as it is for the non-equal path. A test should pin down that null on an empty ID fires no notification. It should also check that null on a non-empty ID still notifies and leaves the ID as "". Any existing test that expects the old ""→"" event probably needs updating.